Coroutine scopes across the app are typed as the project's own `AppScope` rather than the standard kotlinx coroutine scope. This makes handlers, jobs and collectors awkward to use with ordinary coroutine APIs. They should all accept and cast to the standard coroutine scope type consistently.

In `ParallelLaunchJob`, `invoke` casts its first argument to `AppScope` before creating a copy and running `invokeSuspend`. Later, `invokeSuspend` casts the stored `scope` field to `AppScope` too. Many other classes hold or receive the same `AppScope` type. Among them are `PlanNotification`, `PlanContent`, `OvershootAction`, `ThresholdSyncJob`, `WrappedCollector`, `ScopedTrigger`, `PointerDragHandler` and `DebounceCollector`. The cleaner route is to type all of these as kotlinx `CoroutineScope` directly. That matches what callers already pass in practice. For example, `WrappedCollector` only reads `scope.coroutineContext`. Adding an adapter or keeping `AppScope` as a wrapper would add indirection for no gain.

In this file, both casts become `CoroutineScope` and the import is added. The `scope` field stays `Any?`, and the unconditional `COROUTINE_SUSPENDED` return stays the same. The cast must be changed in every file together, because a mismatch would throw a ClassCastException at runtime rather than fail to compile. Remaining references to `AppScope` in the project still need a look. A test should check that a plain `CoroutineScope` passed to `invoke` reaches the transform job without a cast failure.